The retrieval servlet for I00933 branches on request types by bare integer literals: 1 for the ajax/autocompletion dropdown and 101 for the "first row only" script. The same branches appear in the sibling retrieval servlets. Anyone reading or changing these paths has to know what the magic numbers mean. A typo in one literal would quietly send a request down the wrong path. The request-type checks in this servlet should refer to named request-type values so the intent is clear and matches the other retrieval servlets. Behaviour must not change.

Right now this servlet compares attr.requestType with literal numbers at several points. For 1, it returns early when _appConfig.ajaxitems is 0. It lets 1 fall through with dropdown requests instead of calling doStringRequest. It skips sqlbuilder.changeForUrl on the first run for 1. It does not overwrite the session statement under _sessionKeyForStmt for 1, except on the first run, where it stores it unconditionally. It skips the query for 1, so records stays empty. After formatResult and setReturnData, it sends the ajax string for 1. Separately, 101 produces a script from firstRow. The comments explain some of this ("Ajax requests (type 1)…", "Request type 101…"), but the code itself says nothing.

The cause is plain: request-type meanings live in comments and in the heads of people who wrote the servlets. Constants already owns helpers such as dropdownRequest and stringRequest, so the type identities belong there too. I am giving them names that say what they are: an ajax dropdown type and a single-row-in-array type. One sibling servlet also needs one for 100, the result-set-in-session case, but this servlet has no such branch. Wrapping the checks in more helper methods, as dropdownRequest does, would work too. For single-value equality checks, though, a named constant is the lighter change and keeps each condition readable in place.

I have to replace every occurrence, both == and !=, in this servlet. That covers the early-return check, the fall-through check, the changeForUrl guard, the session-statement guard, the query guard, the ajax response branch and the 101 branch. Any one I miss leaves a stray literal that could drift from the constant later. The constants must hold exactly 1 and 101, or every path shifts. The comments that say "type 1" can stay, since they still describe the value. The same replacement is going into the other retrieval servlets, and probably any further ones, which is worth a search for remaining literals.

Since nothing should change at runtime, a test should pin the existing behaviour. With ajaxitems 0, an ajax-type request returns with no output. An ajax-type request never runs the query, never runs changeForUrl, and leaves the session statement untouched after the first run. A 101 request returns only the first-row script. Other string requests still reach doStringRequest.